ProvideAppStateDaoFactory and its sibling factories implement and depend on an interface with the unclear name a1.a.a. Readers cannot tell what it means, and other DI code cannot use these factories directly. They should use the standard javax.inject.Provider type instead.

ProvideAppStateDaoFactory currently implements a1.a.a<AppStateDao>. It keeps an a1.a.a<AppLockDatabase> databaseProvider, and its constructor takes a DatabaseModule and that provider. I'm moving it to javax.inject.Provider. Its inputs come from ProvideDatabaseFactory, and the component builds and passes all these providers around. So this class can't switch alone: every factory that feeds it or uses its output has to move at the same time, or the types won't line up. That covers ProvideDatabaseFactory, DataRepositoryFactory, EncryptionServiceFactory, the view-model factories and AppComponent's provider fields. I'm not wrapping a1.a.a in adapters, because that would keep the opaque type in every signature.

The constructor shape stays as it is, including the module parameter. Only the type names change. The get() body should still compile against Provider's get(), though I still need to confirm that a1.a.a declares the same method. The tests should check that the whole graph compiles and that this factory still returns the DAO from whatever database its provider supplies.